The countdown detail screen's setup code is hard to follow. It copies `binding`, `viewData` and `countDownData` into local variables that serve no purpose, and its names mislead. `tipDateTemp` and `tipDateTemp2` say nothing about what they hold, and `diffDays` actually holds a difference in milliseconds. The day length is also spelled out by hand as a multiplication. I want this code cleaned up so the names say what the values are and the day conversion is easy to trust. The screen should show exactly the same title, date, day count and tip text as it does now.

Today the activity reads `viewData` and `countDownData` from the intent. It then shadows `binding` and `viewData` with identical local vals and copies `countDownData` into `data` before calling `apply`. None of these copies changes behaviour, since `viewData?.apply` and `countDownData?.apply` can act on the properties directly. I suspect the copies were added so Kotlin would smart-cast or take a stable reference. `apply` already hands in a stable receiver, so I can drop them.

Inside the date block, `tipDateTemp` is only an alias for `tipDate`, and `tipDateTemp2` is that value after a regex strip. I'll fold these into one `strippedTipDate`. I'll rename `tipDateFinal` to `tipDateMillis` because it holds the parsed epoch time. The real misnomer is `diffDays`: it is the target time minus `System.currentTimeMillis()`, so it is in milliseconds. I'll call it `diffMillis`. I'll replace the hand-written `1000 * 60 * 60 * 24` with `DateUtils.DAY_IN_MILLIS`, which needs a new import. That constant is a Long while the literal product is an Int. The division was already Long divided by a number, so the result stays a Long truncated toward zero and then `toInt()`'d, and the shown count should not change. I'm not changing the logic. The `>= 0` branch and the `abs` for past dates stay as they are, along with the parse failure falling back to 0L. Whether a zero fallback should show as "days since epoch" is out of scope here.

Nothing outside this method needs to change, since the renamed values are all local. A test should pin down that for a future date, a past date and an unparseable date, `countDown` and `countDownTip1` show the same values as before. It should also cover a difference just under a whole day, to confirm the truncation is unchanged.